Each ad network's controllers (Facebook, InMobi, Chartboost) implement their own copy of the AdController and AdListener2 contract, and each copy names the methods differently. They should all implement one shared contract, so a single mediation layer can drive every network the same way.

Right now FbInterstitialController imports AdController and AdListener2 from ads.mediation.auction.bidding.controller and overrides setContainer as an empty method. The InMobi controllers use a copy under app.ads.mediation.bidding.controller, with setAdListener, setContainer and finishAd. The Chartboost controllers use ads.bidding.platform.network.base, with setRootView and finishAd. Since the contracts differ, no one caller can treat these controllers alike. I am moving every controller to applovin.bidding.token, where the shared interface uses setListener, attachBanner and destroy.

For this file that means swapping the two imports and renaming setContainer to attachBanner. The body stays empty because an interstitial has no container. The other Facebook controllers and the ControllerFactory classes need the same import swap. I still need to check whether this Facebook interface uses setAdListener or finishAd in any form the new interface names differently. Any caller that still uses the old method names will stop compiling, which helps find them. A test should check that the factories return controllers accepted as the shared AdController, and that attachBanner on a banner controller stores the container.